Call sites of BoleroActionType.Icon use many different parameter names for the same two things: the icon drawable and its accessibility label. The aim is one consistent naming, so callers read alike and compile against the settled API. This runner's secondary line should also show the market's readable name.

This runner builds BoleroActionType.Icon with drawable and contentDescriptionId. Other call sites use resourceId, res, icon, iconId for the drawable, and contentDesc, accessibilityText, descriptionResource for the label. BoleroAction itself takes type here, while other callers use action, buttonType, tint or onAction. Since the action type's parameters are settling on iconRes and labelRes, and on type, color and onClick for BoleroAction, I rename the two arguments here. This call already passes type, color and onClick, so only the Icon arguments change. The same rename has to reach every other caller, including the IconWithBorder ones. Any caller left on an old name will probably fail to compile, so the build itself is a good check.

While I'm in this file, the secondary caption joins data.symbol and data.market, filters out null or blank entries, and separates them with " | ". I switch it to data.marketName so the user sees a readable market name. That assumes the row's data class has marketName, which I still need to confirm. The blank filter still drops a missing name, leaving just the symbol. A test should pin down the caption both with and without a market name, and check that the remove icon keeps the common_remove label.